The compose lambdas of kinds 17 and 24 restart samples that take a list with a padding, and a text with a one-argument block. Those samples have no matching entry points in this class yet. They should exist and render the absent deeplink screen, like the existing samples here, so those restarts have something to land on.

Every sample in k_2, such as e0, ignores its arguments and calls app.deeplink.AbsentScreen.Content with the composer. The gap is probably that app/ui/internal/ComposeLambda dispatches kinds 17 and 24 to samples with shapes no method here accepts. Kind 17 takes a java.util.List, a d1.d1_2 padding, the l2.Composer and a changed int. Kind 24 takes a String, a kotlin.jvm.functions.Function1 block, the composer and changed. I add O for kind 17 and m for kind 24 with exactly those signatures. Both delegate to AbsentScreen.Content like their neighbours, and neither tries to render the list, text or block.

The parameter order matters: composer before changed here, while e0 puts index and changed first. I still need to confirm that each ComposeLambda call site passes arguments in this order, and that the names O and m are what it calls. The same gap exists for kind 15 in d_2, which needs a method C taking an m7.a0_2 nav controller and a padding. A test should invoke kinds 15, 17 and 24 and check that each reaches AbsentScreen.Content without a linkage error.